Toasts in the app sit at the very bottom of the screen, on top of the shells' tab bar. While a toast is showing, tapping the tab underneath it lands on the toast instead, so the tab doesn't open. That makes a tap right after an action seem ignored. Toasts should appear above the tab bar so every tab stays tappable while one is visible.

At the root, ZalledorRoot puts Gate and a SnackbarHost in a full-screen Box. The host is aligned to BottomCenter with no padding, so it sits over the bottom edge. That edge is where the shells draw their tab bar, which is about 80 dp tall and sits above the system navigation bar. A snackbar there takes the touches meant for the tabs. One option is to let each shell host its own snackbar inside its scaffold. But LocalToast is provided once at the root, and moving it would touch every screen. So I'll keep the single host and lift it: first by the navigation-bar insets from NavigationBarDefaults.windowInsets, then by another 80 dp for the tab bar. A comment will record why the offset exists. This lifts toasts the same way on screens without a tab bar too, which I accept.

The test should withdraw a day-off request and check that the "Request withdrawn" toast appears and the card is gone from the list. Then, while the toast is still up, it taps My profile and expects the tab to be selected. That toast only shows if the withdraw coroutine outlives the dialog. So the coroutine scope probably has to move from WithdrawDialog up to the pane.